The Glide wrapper classes in our image loader name Glide's types and methods with short, unclear identifiers (l, m, e_2, a, clone_2, d_2). These do not match Glide's public API, so the custom request builder, request manager and request options cannot be built and used against Glide as published. They should extend and override Glide's public RequestBuilder, RequestManager and RequestOptions API by their real names. The existing behaviour must stay the same: chained calls return the custom builder, so the casts in GlideImageLoader continue to work.

GlideRequestBuilder extends a class called l and takes an e_2 and an m in its constructor. It overrides a(d_2) to apply options, a(Object), a(String) and a(Integer) to load a model, and clone_2() to copy. It also has a separate clone() that returns Object, declares CloneNotSupportedException, and delegates to clone_2(). The apply and the Object and String load overrides call super and return this. The Integer overload returns super's result cast to GlideRequestBuilder. What each method means can only be guessed from the comments, and none of these names are the ones Glide exposes. That is the whole problem: the class extends and overrides methods that do not exist under these names in the real library.

The fix is to rename everything to Glide's public names while keeping the bodies. The base becomes RequestBuilder, the constructor takes Glide and RequestManager, and the overrides become apply(RequestOptions), load(Object), load(String), load(Integer) and clone(). The extra Object-returning clone() has to go. Once clone_2 becomes clone(), both methods would take no arguments and share a signature, which will not compile. The covariant clone() returning RequestBuilder already covers what the old delegating method did. I am not redesigning the return-this approach, for example by making everything generic over a self type. The casts in GlideImageLoader depend on the builder identity staying as it is, so a rename keeps the risk low.

Some details need to survive the rename. apply() and the two non-Integer load() methods must still discard super's result and return this. Options and models then land on the same instance that GlideImageLoader cast. clone() and load(Integer) cast super's result to GlideRequestBuilder. That is only valid if the base copies preserve the runtime class, which I expect but should check. The manager's as(Class) must still construct a GlideRequestBuilder, because otherwise the casts in asDrawable() and asBitmap() fail at runtime.

The same renaming has to happen elsewhere. GlideRequestManager moves to RequestManager, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, as and setRequestOptions. GlideRequestOptions moves to RequestOptions and its chain methods. GlideImageLoader switches to Glide.with, load and the RequestOptions builders, and builds the asset path with plain string concatenation. Other users of these classes probably need a look too.

A test should load a resource id, an asset string and an Object through the manager. It should assert that each result is a GlideRequestBuilder, and that apply and the String and Object loads return the same instance. It should also check that clone() yields a distinct GlideRequestBuilder.